Order, refund and pay-bill status values are written as bare integers such as 0, 1, 2 and 6 across the order service. Readers have to guess what each number means, and typos go unnoticed. Status assignments and comparisons should use named status values so that the meaning is explicit and stays consistent.

In `createOrderPayBill`, a new `OrderPayBill` gets `setStatus(0)`, a bare literal with nothing to say what 0 means. From the surrounding flow, 0 is probably the "paying" state that later gets updated, since the pay-notify path calls `updateOrderPayBill` with status 1. The same cleanup is happening across the order code: `OrderAttached` gets `UNPAID`, `TRADING_CLOSED` and order-type values, and refund and query states move to status classes. So I give `OrderPayBill` a `PAYING` constant and use it here, rather than a shared status class, because the constant sits next to the entity it describes. That matches how `OrderAttached` carries its own values.

The constant must hold exactly 0 so the stored value does not change. The literal 1 in the notify path in the order service also needs a matching named value. A test should check that a newly created pay bill still saves with status 0.